The scratch page's view model still imports ad switches, the ad manager, the view-model provider, the ad slot, the API client, the money repo, the task event, the scratch dialog and the network helper from their old package locations. Those classes now live in other modules. Point every import at the current location so that this file resolves and builds along with the rest of the project after the package move.

The view model for the scratch page (button state, step state, chances left, award dialogs, ad slots) pulls its dependencies from packages the project no longer uses. AdIndex and AdSwitchHolder come from the old lib.suite.ads locations, and AdManager from lib.suite.adsdk. NetworkUtils comes from lib.toolkit. Several money-suite classes also point at old homes: CoolViewModelProvider, AdSlot, ApiClient, MoneyRepo, TaskEvent and ScratchDialog. Other files in the same move already use the new locations. AdSwitchHolder comes from lib.ad.manager, AdIndex from adkit.bridge.api.switcher, and NetworkUtils from com.common.base.util. The scratch result callback in the same package drops the lib.toolkit NetworkUtils too. So this file has to follow or it won't compile.

I only rewrite import lines. The class body stays as it is, provided the new classes keep the same simple names and the members the code calls. That still needs checking for a few of them. AdSlot now resolves to com.bytedance.sdk.openadsdk.AdSlot, which may not match the old lib.suite.money.ad.AdSlot. Usages of it should be checked, and any name clash with FullScreenAd should be looked for. Imports that stay in lib.suite.money, such as CoolViewModel, R, SceneEvent, TaskFlag, ApiException, CoinTask and GuideDialog, are left alone. I also drop the stray blank line before the KDoc. A clean build is the real test, followed by a quick run of the scratch flow: ad loading, network-error handling and the award dialogs.